The database migration classes are still written against the older Room migration API, where `migrate` is a blocking call returning nothing and SQL is run through a Kotlin file-class helper. The project is moving to the room3 migration API. The 21→22 migration, which creates the `remote_servers` table, has to compile and run under that API with the same schema result.

Right now `SagerDatabase_AutoMigration_21_22_Impl` extends `androidx.room.migration.Migration`. Its `migrate(SQLiteConnection)` returns void and runs one `CREATE TABLE IF NOT EXISTS remote_servers` statement through `CloseableKt.execSQL`, with the SQL first and the connection second. Under room3 the `Migration` base declares `migrate` as a suspending function. Seen from Java, that is a method that takes an extra `Continuation<? super Unit>` and returns `Object`. So the old override no longer overrides anything. I change the import to `androidx.room3.migration.Migration` and give the method that signature. I run the statement through `SQLite.execSQL(connection, sql)`, which takes the connection first, and return `Unit.INSTANCE` because nothing here suspends. The SQL text stays exactly as it is, so the `remote_servers` columns and NOT NULL constraints do not change.

The sibling migrations get the same treatment. Where a spec callback exists, as in 12→13, its `onPostMigrate` result has to be returned, not discarded, so any suspension carries through. Tests should run the 21→22 step on a version-21 database and check that `remote_servers` matches the exported schema.